ThemeColors2 types its thirteen lazily built color groups as the project's own ValueHolder7. Everywhere else, lazy values are moving to Kotlin's standard Lazy type. The theme holder should expose the same standard type, so callers and other classes can pass and read these groups without a mismatched wrapper type.

Right now ThemeColors2 declares thirteen public final fields, from neutralColors through infoColors, all typed as ValueHolder7. The class doc says each one is built by LazyFactory.createLazy around a ColorGroupFactory, with indices 0 to 12 each used once. The constructor comment says the NONE thread-safety mode applies to every holder, so one edit there changes all thirteen. Across the project, fields, parameters and abstract getters that held lazies are being retyped to kotlin.Lazy. ColorPalette3, for example, already assigns the result of LazyFactory.createLazy straight to a Lazy field. So the factory probably returns Lazy now, and ThemeColors2 would stop compiling if it kept ValueHolder7.

A local alias or adapter would only keep two names for the same concept. I'll import kotlin.Lazy and retype the fields. I expect the constructor body and the NONE mode to stay as they are, but I still need to check that. Readers of these fields that call getValue() and cast should still work. A test should build ThemeColors2 and confirm each of the thirteen fields is a Lazy whose value resolves to its own color group.